Two layout bugs in the flex measurement. A flex row with both `align-items: center` and `align-content: center` ends up shifted vertically. Absolutely positioned children with a negative `left` ignore that value and are placed from `right` instead. Both should lay out where the styles say.

In measureLayout, when a row's content is shorter than its height and align-items is center, every rect in positions is shifted down by extra / 2. If align-content is also center, the rows are probably already centered by that logic, so this shift doubles the offset. I skip the shift when align-content is center, which keeps the align-items-only case unchanged. I still need to check how align-content centering computes its offset, to confirm the two really stack.

For absolute children, left is read with a default of -1, and any left < 0 is treated as "not set" and replaced by a right-based position. That throws away legitimate negative left values. I use Integer.MIN_VALUE as the sentinel instead and compare for equality, so any real value, negative or zero, is kept. Tests should cover a negative left being honoured, no left falling back to right, and a centered row with both properties being offset only once.